BaseActivity carries a pile of alias methods. Several differently named listener setters (title-right, back, float) all just set the retry listener, and showErrorDialog only shows a toast. The names mislead: a "back" listener that reloads data is confusing. The aliases should go, and callers such as PersonalInfoActivity should say what actually happens.

In BaseActivity, setTitleRightListener, setBackClickListener, setOnBackClickListener, setFloatClickListener and setOnFloatClickListener all forward to setRetryListener. showErrorDialog forwards to showErrorToast, and showMoreMenuLoading forwards to showLoadingDialog. PersonalInfoActivity registers its reload handler through setTitleRightListener. Its comment even says the handler works the same as onRetry, so the name hides what the call does. onGenderError calls showErrorDialog, but the user only ever sees a toast. I am removing the aliases rather than documenting them, because each one is a single-line forward and keeping them invites more misuse. setOnReloadClickListener and showSubmitLoading stay in place.

Once the aliases are gone, every caller has to move to the real method, or the build breaks. That covers CommentDetailActivity, WorkClockActivity, RedEnvelopeRewardActivity, BulletinActivity and probably other files still to check. The behaviour does not change: the same retry handler runs, and the same toast appears. The only checks needed are that the project compiles and that tapping retry in PersonalInfoActivity still hides the loading state and reloads the profile.